The ad configuration type is currently imported from several different packages across the editor fragments, such as ads, adsettings and ae. PixlabFragment reads it from a NativeAdManager field that no longer exists under that name. The wanted result is one consistent config type and a single field, so the fragment compiles and shows its banner as before.

PixlabFragment imports AdConfig from the ads package and, when sourceBitmap is present and not recycled, reads NativeAdManager.adConfig into a local before it calls showFunctionBanner. Other fragments import the same-named type from adsettings or ae. DispatchRunnable types NativeAdManager.timerObserver as ae.b_2. The config object is therefore reached under several names. I am settling on ads.config.AdConfig as the one home for the type. NativeAdManager.timerObserver becomes the one static field that holds it, and DispatchRunnable and CropFragment move to it as well. Keeping adConfig as an alias would leave two names for one object, so I am not doing that.

In this file that means changing the import and reading timerObserver instead of adConfig. The local still looks unused here, so behaviour should not change. The showFunctionBanner call keeps the same layouts. MagicFragment also needs NativeAdManager.activity in place of currentActivity. I still need to check for any remaining references to the old packages or field names. A build plus a check that the banner still appears in the Pixlab screen is the test.